The one-shot toggle action in ActionRunner still looks up the section state through the cryptic helper id2.y. Other callers, such as LoopSetter, already use a named lookup. This toggle should use the same clearly named map lookup, so the one-shot code paths read and behave consistently and are easier to maintain.

In this branch of ActionRunner, the code takes a LoopPlayer and an EventPayload, negates the passed SectionState's isOneShot(), and writes that value to whatever state id2.y returns for the payload from loopPlayer.oneShotMap. After the write it calls publishState and then pushOneShotFlags. The name id2.y says nothing about what the lookup does. LoopSetter is moving from EntryMaps.require to EntryMaps.getValue on the same oneShotMap, and that is the lookup I want here too.

The change swaps the call and updates the comment to name the new lookup. The negation, the cast to SectionState, and the order of publishing before pushing flags all stay as they are. I still need to check that EntryMaps.getValue matches id2.y when the key is missing, whether it throws or returns null, so the cast and the setValue call behave the same.

A test should toggle a payload's one-shot flag and assert three things. The mapped state ends up with the negated value. publishState runs before pushOneShotFlags. LoopSetter and this action agree on which state they touch.